MainActivity still uses helper names that the rest of the app has moved away from. It takes the channel cache from FragmentCache, sends the so-model check through HttpRequestUtil, logs the device through AppInfo.getModel(), and starts P2P through P2pManager.init(). Other screens already use ApiClient and AppInfo.getDeviceModel(), so the main screen is out of step and probably no longer builds against the renamed classes. MainActivity should use the current names and behave exactly as before: the same back-press cleanup, the same checkModel request, the same startup logging and the same P2P start.

MainActivity touches four helpers that other code is renaming. When the back button is pressed a second time, the else branch releases ImageLoader, clears FragmentCache.channelCache, sets it to null and then starts P2P in the background. checkSoModels() serialises the post data into "args" and sends it to "/mobile/checkModel" through HttpRequestUtil.post. During setup the screen logs the MAC address and AppInfo.getModel(). It also calls P2pManager.getInstance().init(this) after the optional so-model check.

The other screens point to the new names. FeedBackActivity and RegisterActivity send their requests through ApiClient. The common-parameter builder and the feedback and registration code read the device through AppInfo.getDeviceModel(). So I change the HttpRequestUtil import and call to ApiClient.post, keeping the same path, params, DownloadLibSoEntity class and LibSoDownloadCallback. The log line changes to getDeviceModel().

The channel cache now lives as a static field on ChannelDetailFragment, which means the FragmentCache import goes and the null check, clear and null assignment target ChannelDetailFragment.channelCache. I keep the null guard, because the cache is set to null on exit and can be null on a later pass. P2P startup becomes init2(this). I still need to confirm in P2pManager that init2 does the same setup as the old init and is not a different startup path.

I am not adding any wrappers or compatibility aliases for the old names. Other call sites are migrating directly, and keeping two names would leave the split in place. Every other part of MainActivity stays as it is, including how the checkModel request is built and the ordering of cleanup on exit.

A test should cover three things. After a double back press, ChannelDetailFragment.channelCache ends up null and no exception is thrown when it was already null. checkSoModels still posts to "/mobile/checkModel" with a single "args" JSON parameter and the same entity and callback. P2P initialisation still runs when there is no network. Mainly, the project has to build with no remaining references to FragmentCache, HttpRequestUtil or getModel().